Several screens call library APIs through unclear one-letter names, for example u.c on a list view, an unclear .a(...) on the item-detail intent stream, ViewCompat.a for transition names, and .d(...) on observables. This is hard to read and easy to break. The calls should use the libraries' real public method names, with behaviour left as it is.

In SearchResultListFragment the setup code calls u.c(getListView(), true) from android.support.v4.view. The arguments, a view and true, suggest it turns on nested scrolling so the list works with the AppBarLayout. The click path calls .a(...) on the result of ItemDetailIntents.getItemDetailIntent, passing an Action1<Intent> that launches the intent. That reads like subscribing an RxJava observable. These names are probably unresolved member names. Nobody can read them, and they may not match the support library and RxJava APIs this project builds against.

I will import ViewCompat and call ViewCompat.setNestedScrollingEnabled, and I will replace .a with .subscribe while keeping the Action1 cast. I will not add wrappers or guess at other overloads. RootCategoryViewHolder (setTransitionName), RelatedItemView (addItemDecoration, subscribe) and the other files need the same renames. A check should confirm the project compiles, the search list still scrolls nested under the app bar, and tapping a result still opens item detail.